The two display-name tests in ProfileTest each repeat the same long setup word for word. That setup navigates to edit profile, enters the passcode, waits for the current name "Anna", opens the name input, types "AnnaBerg7" and waits for the action button to enable. When the edit-profile flow changes, both copies have to be updated in step, and it is easy to miss one. The setup should exist once and be shared by both tests, and what each test checks should stay exactly the same.

Today editedDisplayNameIsSaved and displayNameThatFailsToSaveCanBeSavedAgain each run the same sequence. They navigate to edit_profile_destination, call passcodeEntered, wait for name_text to read "Anna", click it, wait for name_input to become visible, set "AnnaBerg7" and wait until actionButton is enabled. After that they differ. One clicks and checks the server's displayName. The other stops the server, clicks, waits for the button to re-enable and goes on from there. I want the shared prefix in one private method. The failing-save test keeps using the edit view afterwards, so the method should return that view. The success test can ignore the return value.

I am choosing a helper method over a @Before setup because the other tests in the class don't open edit profile. It also keeps the passcode step explicit in the tests that need it. The helper has to end on the wait for actionButton being enabled. Otherwise the click in each test could race the button state. The helper doesn't need its own test. What matters is that both tests still pass and keep their assertions: the saved name "AnnaBerg7" on the server, and the button becoming enabled again after a failed save. A doc comment on the helper should say that it leaves the screen ready to save, so callers know what state they get back.